The ancillary models in self-services use inconsistent field names across layers, and the old ones do not match the API or each other. Examples are assignable vs enabled, pricePerBooking vs price, and assignableToParticipantIds vs participantIds. The per-booking option mapper has to follow the renamed fields so the module compiles again and the layers agree.

Today DataAncillaryOptionToPerBookingAncillaryOptionMapper builds an AncillaryPerBookingOption using the names assignable, pricePerBooking and assignableToParticipantIds. It reads value.pricePerBooking from the data option. The domain and data entities are being renamed. The domain option now takes enabled, price and participantIds, and the data option exposes price instead of pricePerBooking. So this mapper must pass the same values under the new names. The local assignable value feeds enabled, and the computed assignableToParticipantIds feeds participantIds. I keep the local variable names so the selection logic above stays untouched and the edit is purely a rename.

Behaviour must not change. A null price still maps to null, a null participant list still becomes an empty list, and pricePercentage, priceType and the dates stay as they are. The per-participant mapper, the booking-draft mappers and the use cases move to the new names at the same time. Any other callers still need a look. A test should pin down that enabled, price and participantIds carry the old values, including the empty-list fallback.